The taxi list screen crashes when Android re-creates it, for example after a rotation or after the process is killed. This happens because the list fragment can only be built with a listener argument. After re-creation the list should come back and stay wired to the enclosing taxi-around screen.

Right now TaxiListFragment has only a constructor that takes a TaxiListListener. That constructor stores the listener and creates a TaxiListPresenter. When the fragment manager restores state, it instantiates fragments through a public no-argument constructor, which this class lacks, so restoration fails. Even if that constructor existed, the listener would be null and the presenter would never be created.

I'll add a public empty constructor that still builds the presenter. I won't pass the listener through arguments, because a listener can't go into a Bundle. Instead, in onCreateView, if the listener is null, I look through getFragmentManager().getFragments() for a TaxiAroundFragment and use it. That works only if the TaxiAroundFragment lives in the same manager, so the constructor comment should say so. If none is found, the listener stays null, which probably needs a look at its call sites. A test should recreate the activity and check that the list fragment finds the TaxiAroundFragment as its listener.